Consumers of the login/authorization repository still depend on the old `app.messages.LoginRepository`. They should depend on the authorization repository in the `ru.dalmenix.search2.repositories` package, and the VIP settings screen should be moved over too. The aim is that every consumer uses the same repository type and package.

Today `VipSettingsFragment` imports `app.messages.LoginRepository` and resolves its `authorizationRepository` through `ServiceDelegate(LoginRepository::class.java)`. The same move is happening across the app. `ProfilesViewModel`, `CallLauncher`, `BadgeCounter`, `MessageRepository`, `NotificationSettings`, `SessionExpiryHandler`, `SessionErrorListener`, `ChatSyncManager`, `AppRatingPrompt`, `FaqSectionsViewModel` and `CallRepository` all switch to `ru.dalmenix.search2.repositories.AuthorizationRepository`. If this fragment were left behind, it would ask the service locator for a type that is probably no longer registered, and lookup would probably fail at runtime rather than at compile time.

The change is small. I swap the import and the delegate's type and class literal. I keep the property name `authorizationRepository`, so the fragment's uses of it only need to compile against the new type. I still need to check that `AuthorizationRepository` exposes whatever members the fragment calls. I also need to check that the service registration now binds the new class, and that nothing else still references `LoginRepository`. A test should open the fragment and confirm the delegate resolves without throwing.